Today the in-app web view loads every link in place, wherever it points. A tapped link to an outside site, or a redirect off the game's pages, keeps running inside the view that exposes our native bridge. Only the home page and the game server's pages should stay in the app. Any other address should open in the system's own handler, such as the browser. When nothing on the device can handle an address, the app should stay on the current page instead of crashing.

Right now `shouldOverrideUrlLoading` in the `X5WebViewActivity` client just returns false. So every navigation, to any host, loads inside the X5 WebView that carries the `androidNative` JS bridge. The fix is to decide by host. I parse the target with `Uri.parse(url).getHost()` and compare it with the host of `homeUrl` and the host of the game server base URL, which I take from `RealNameApi.baseUrl()`. That method already holds it, so I don't have to duplicate the address here. A match returns false and the page loads in place. Anything else I hand to `startActivity` with an `ACTION_VIEW` intent, and then return true so the WebView doesn't load it as well.

There are edge cases. A null host, from schemes like `tel:` or `intent:`, falls through to the external path, which is what I want. `ActivityNotFoundException` has to be caught so an unhandled scheme simply leaves the page as it is. The comparison is exact, so subdomains of either host go outside the app; I should confirm that nothing in the game relies on them. A test should check that home and server URLs return false, that a foreign host or null host starts an intent and returns true, and that a scheme nothing can open is handled without a crash.